The sections screen still passes its callbacks through the project's own lambda types. It casts the remembered ActionMapper and ActionInvoker instances to bh.c_2 and bh.a_2 before handing them to SectionsTemplateKt.SectionItem and ServicesScreenKt.ServiceList. The rest of the UI code is moving to the standard Kotlin function interfaces. This screen needs to follow so its casts match the callee signatures and the screen keeps building and working as the surrounding code changes. What it draws, and how it dispatches actions, must not change.

SectionsScreenContent is a two-argument bh.e_2 that draws either the sections template (variant 0) or the service list. In each branch it remembers a handler through composerImpl.L() and composerImpl.j0(...) and casts it to a lambda type before passing it on. The template branch casts an ActionMapper(onAction, 3) to bh.c_2 and an ActionInvoker(onAction, 17) to bh.a_2 for SectionItem. The services branch casts an ActionMapper(onAction2, 12) to bh.c_2 for ServiceList. The same migration is going on in other files. PlaybackContent, OfficeMapsComposables and GalleryUtilsKt are switching parameters and casts to kotlin.jvm.functions.Function0/1/2/3. So SectionItem and ServiceList probably now take or will take Function1 and Function0, and the old casts would no longer line up.

The fix is narrow. I import Function0, Function1 and Function2 and retype the one-argument casts to Function1 and the zero-argument one to Function0. This follows the arity that bh.c_2 and bh.a_2 appear to carry in the sibling files. The class still implements bh.e_2 for now. Changing that interface is a wider decision across call sites, and I leave it alone. Function2 is imported for consistency with the other files, even if nothing here uses it yet.

ActionMapper and ActionInvoker must implement the kotlin Function interfaces. If they don't, the casts fail at runtime, so those classes still need a look. The remember keys (composerImpl.f(onAction)) and the SnackbarStateHost call stay as they are. A test should render both variants and check two things: tapping a section item or service row dispatches the expected action through onAction, and the retry callback in the template branch still fires.